The data-class hash code steps are spread across several near-identical per-type helpers, such as separate string and long variants. I want one shared step used everywhere, so hash code logic is consistent and easier to maintain. The hash values must not change.

In PrivateFolder.hashCode, the id's hash (0 when null) times 31 is folded with tmb and name through HashUtil.mixString, then mediaCount through StringFormatter2.mixInt, then modified through HashUtil.mixLong, then types, and sortValue.hashCode() is added last. Other classes such as VaultOperationJournal and AppCacheBean do the same fold with differently named variants. I am replacing each string and long step with one HashUtil.combine(hash, multiplier, Object value), which gives (hash + Objects.hashCode(value)) * multiplier. I am keeping the int steps through StringFormatter2.mixInt so that primitive ints stay unboxed.

Boxing modified should hash the same as a long-specific step would, and Objects.hashCode maps a null tmb or name to 0. I still need to check that the old string step treated null the same way. The order of the fields and the 31 multipliers stay the same. A null sortValue still throws, as the comment says. A test should compare hash codes for fixed field values, including null tmb and name, before and after the switch, and confirm that equal objects still hash equally.